Choosing a profile picture from the gallery and cropping it does not work reliably. The cropper is told to write back over the picked image's own content URI, and the result is then read from a path worked out from that URI, which may be missing or unwritable. The cropped image should be written to a new file of our own, and the view should update only after the crop succeeds, not when the user cancels.

Right now, when an album pick comes back in onActivityResult, I store the content URI in imageUri and set picFileFullName from getRealPathFromURI(imageUri). Then I launch cropImageUri, which passes that same uri as MediaStore.EXTRA_OUTPUT. So the crop is asked to overwrite the user's original picture through a content URI. Afterwards PICTURE_CORP calls setImageView(picFileFullName) whenever imageUri is non-null, ignoring resultCode. The resolved path can be null, or a file the crop never wrote, and a cancelled crop still tries to load it.

The fix is to give the crop its own output file. For the album branch I make a fresh path in the public Pictures directory, creating it if needed, named with the current time and a .png extension to match the PNG outputFormat. cropImageUri then uses Uri.fromFile(new File(picFileFullName)) as EXTRA_OUTPUT and keeps the incoming uri only as the source. I could try to make getRealPathFromURI more robust, but writing into the user's original image is wrong either way, and a file we own avoids both problems. The camera branch also calls cropImageUri, so it will now write to its own picFileFullName. That is probably the captured file itself, and this needs a check. PICTURE_CORP also now requires RESULT_OK.

To test, pick a gallery image, crop it, and check that the new PNG exists, that the avatar shows it, and that the original is unchanged. A cancelled crop must leave the view as it was. Camera capture followed by crop should still work.